The racing test classes each set up their own integrated host and overworld at the top of nearly every test. They also read a car's saved "BmRacing" compound in several slightly different ways, and the harbor pit detour tests keep a private copy of that reader. This repetition makes the tests noisy and easy to let drift apart. I want the host and level set up once per test instance, a single shared way to read a car's racing state, and helpers that no longer need a level passed in. Test behaviour should stay the same.

In the harbor pit detour tests today, each test method builds its own IntegratedHost and takes its overworld. One test even makes an unnamed host just to get a level for the approachSpeed checks. The midRace helper is static, so every caller has to pass a ServerLevel in. There is also a static race(RaceCar) that wraps saved(car).childOrEmpty("BmRacing"). RivalDriverTest spells out that same expression inline many times, so the one piece of reading logic lives in two places.

The cause is plain: nothing owns the host at class level, so every test pays the setup cost in lines. JUnit creates a fresh test instance per method by default. That means final instance fields for host and level give each test its own isolated world, as today, just declared once. The one-shot approachSpeed test keeps its isolation too, because it gets its own instance.

For the shared reader, the obvious home is RivalDriverTest, which uses it most. I'll move race there as a static method next to readBack and import it statically here, in place of the now-unused saved import. I considered putting it in RaceCarTest beside saved, but RaceCarTest never reads BmRacing itself. Keeping it with its heaviest user reads better.

Once level is an instance field, midRace can drop both the static modifier and its level parameter, and its call sites shrink to just the coordinates and state. The helpers in RaceCarTest, car and reload, stay static, and car still takes a level, because other classes call them.

Beyond this file, RivalDriverTest and RaceCarTest get the same host/level fields, and their local setups go away. RaceCarTest methods that called host.overworld() repeatedly switch to level. In the rival lap test, the state snapshot is only compared at tick 800. So it can be read just before readBack, in one declaration alongside the reread, instead of every tick.

One edge case: harborRivalTakesThePitAndFinishesLapTwo ticks host, so the host driving the ticks must be the same one that owns the level the cars live in. Both fields come from one instance, so that holds.

Nothing new needs pinning by tests, because this is a refactor and the existing assertions should pass unchanged. I'll check that every test still builds its cars on the instance level, and that no test relied on sharing a host with another.